Every injectable activity and fragment works out its default ViewModel factory by hand. Each one looks up an entry point and wraps the result with a helper whose name is hard to follow, and these calls differ across the codebase. I want all of them resolved in one consistent way, so the code is readable and easy to keep correct. A class should still fall back to the inherited factory when no factory is resolved.

Right now InjectableActivity.getDefaultViewModelProviderFactory gets an entry point through `MediaSessionCompat$Token`.write(this, PaymentsProofViewmodel.read::class.java). It reads activityViewModelFactory from that and passes it to PaymentsProofViewmodel.`MediaBrowserCompat$CustomActionResultReceiver`. If that returns null, the method falls back to super. The sibling activities and fragments repeat the same pattern, many with a differently named wrapper and entry-point lookup. It is hard to tell they all do the same thing.

I'll replace the body with DefaultViewModelFactories.getActivityFactory(this), the standard Hilt helper for this exact lookup, and keep the elvis fallback to super. I prefer that over cleaning up or renaming the PaymentsProofViewmodel helpers, since the library already provides this lookup. The import has to be added. The same swap goes into every fragment, using getFragmentFactory. I'll also need to check that the now-unused entry-point interfaces and wrappers are unreferenced before deleting them. A test should confirm that a Hilt activity still gets the Hilt factory, and that the super fallback still works when none is resolved.